TextUnit currently depends on two outside pieces: a separate unit-type wrapper class for its table of unit types and its tag comparisons, and a conversions helper used only to build the Unspecified constant. Those pieces are being reorganised, and TextUnit should no longer rely on them. It needs to keep working exactly as it does now: the same three unit tags, the same Unspecified value, and the same "Unspecified", ".sp" and ".em" output from toString_impl.

Right now the static initializer fills unitTypes with three TextUnitType wrappers holding 0, 1 shifted left 32, and 2 shifted left 32. getUnitType masks bits 32–39 of the packed long, uses them as an index into that array, and returns the wrapper's type field. toString_impl checks the result against each tag with TextUnitType.equals_impl0. Unspecified comes from ConversionsKt.pack(Float.NaN, 0L). I am moving the table and comparisons to a small wrapper whose field is value and whose comparison is a static isSame on two longs. I am also building Unspecified inline rather than adding a different helper, because the packing is trivial.

For the inline constant, I take the raw float bits of NaN and mask them to the low 32 bits. A unit type of 0 contributes nothing to the high half, so no OR is needed. pack probably does the same thing, but I need to check that it uses raw bits rather than floatToIntBits and masks the same way. Otherwise the constant could change. The mask matters in general because a float whose sign bit is set would sign-extend into the tag bits. For the canonical NaN the sign bit is clear, but keeping the mask makes the intent obvious. getUnitType keeps its current behaviour for tags 3 to 255, which still index past the array.

Every other reference to TextUnitType and to the pack helper needs to move over as well. A test should check several things. getUnitType(Unspecified) should be 0, and getRawValue(Unspecified) should be NaN. Unspecified should print as "Unspecified". Values packed with tag 1 and tag 2 should print with ".sp" and ".em". The Unspecified long should also match what pack produced before.